The main screen misbehaves in several ways. The tab host and back-stack manager outlive the activity that created them, so a recreated activity can see a previous instance's objects. Tapping the toolbar's right action on a nested screen toggles the messages popup even when the screen handles the tap itself. A "merchant_type" launch extra forces a tab switch every time the screen comes back. A delayed popup can fire after the screen is paused. The exit dialog crashes when no environment is set. Each case should behave predictably and not crash.

The core problem in MainActivity is shared state. mTabHost and mBackStackManager are static fields, yet the comment on the manager says it is rebuilt on every onCreate. A static field is held by the class, not the instance. After a rotation or a recreate, both the old and new activity point at one object, and the last view tree stays reachable. Making them plain instance fields matches how they are actually set up. I still need to check that nothing outside this class reads them statically.

onRightActionClicked has a logic slip. The current condition joins "depth is not zero" and "content did not handle it" into one test. When a nested fragment does handle the click, control falls through to the else branch and showHideMessagesPopUp runs as well. I am nesting the checks instead: at depth zero the popup toggles, and at a nested depth the click either goes to the content or acts as Back, and never opens the popup. I am also fixing the comment so it says "at the tab root".

The merchant_type block probably sits in onResume, because it is right next to the popup-on-resume code. Right now the extra stays on the intent. Each resume with a value of 0 calls switchTabHost and switchContentHost again and drags the user back to that tab. Removing the extra once it is handled makes it a one-shot. The delayed popup runnable already checks mIsResumed, but it stays queued after the pause. I am keeping a reference to the handler and calling removeCallbacksAndMessages(null) in onPause, so nothing posted from onResume outlives the pause. That call only affects that one handler's queue, so other main-looper work is untouched. The handler is only assigned when mShowMessagePopupOnResume is set, so onPause needs a null check.

In showExitDialog, Environment.get() can apparently return null. In that case the dialog should fall back to R.string.msg_exit rather than throw.

Tests should pin down these behaviours:
- A nested handled right-click neither pops the stack nor toggles the popup.
- An unhandled nested right-click calls back.
- A root-level right-click toggles the popup.
- A merchant_type of 0 switches tabs once, not on a second resume.
- Pausing before the delay runs means no popup appears.
- The exit dialog opens with the default message when the environment is null.